The server monitoring window updates its connected-client list and counters directly from the server's connection threads. When students connect or disconnect concurrently, the display can become inconsistent or throw Swing errors. Client arrivals and departures should update the window reliably, whichever thread reports them.

Fenetre implements ObservateurH3Serveur, and ajoutClient and suppressionClient are called when a ClientData joins or leaves. They probably run on QuickServer's worker threads, not the event dispatch thread. They increment or decrement etudiantsConnectes and then touch Swing components from that thread. Swing is not thread-safe, so concurrent connects and disconnects can race on the counter and corrupt the list model or labels. The fix is to make each method check SwingUtilities.isEventDispatchThread and, if it is not on it, re-post itself with invokeLater and return. Marking the methods synchronized would still leave Swing touched off the EDT, so I prefer marshalling every call onto the single dispatch thread. That also serialises the counter updates. invokeLater rather than invokeAndWait keeps server threads from blocking on the GUI.

Calls from the EDT still run immediately, so existing direct callers are unaffected. One edge case is that an add and a remove for the same client keep their order, because both are queued in posting order. Any other observer callbacks in this class that touch Swing probably need the same treatment, and I still need to check those. A test should fire many concurrent add and remove calls from background threads, wait for the EDT to drain, then assert the final count and that the list matches.